The tablet "your move" create-game cell refers to its presenter contract through a `$`-style type name that no source file declares, so the holder and the presenters that feed it do not compile cleanly. The contract should be a real nested type, usable as `YourMoveTabletsGameCreateViewHolder.Presenter`, so implementers such as the solo-play tablet presenter can rely on it. It should also state that the icon must be a drawable resource.

Right now `YourMoveTabletsGameCreateViewHolder` extends `ClickableViewHolder<YourMoveTabletsGameCreateViewHolder$Presenter>`, and `bindPresenterData` takes the same type. The class then calls `getTitle()` and `onContainerClicked()` on it. Its doc comment says it also reads a bottom title, a subtitle and an icon. Nothing in the file declares that `$Presenter` type, and it is unclear where it would resolve from. Other view holders use the same pattern, including the weekly challenge, strategy, leaderboard null-state and discover holders, and they need the same treatment.

I'll declare a public nested `Presenter` interface inside the holder and refer to it with dot syntax everywhere. I prefer this to a separate top-level interface file because it keeps the contract next to the only class that consumes it, and it matches how the sibling holders are being fixed. The interface covers the getters the holder uses plus the click callback. I'll mark `getIcon()` with `@DrawableRes`, since the value goes straight into `setImageResource`, and document that requirement. Lint can then catch a string or color id passed by mistake.

Every implementer has to switch its import and `implements` clause, for example `SoloPlayTabletPresenter`, and any other users still need a look. The main check is that the project compiles. Beyond that, a test should bind a presenter and confirm the title text is set and that a container click reaches `onContainerClicked`.